After a rotation, or anything else that destroys the activity while an update dialog is open, the update prompt never appears again in that session, not even a forced "update required" one. The destroyed activity's dialog never reports a dismissal, so it keeps blocking new prompts. The prompt should come back on the new activity. Separately, failed update, config and API requests should not leave their connections open.

Today `show` refuses to open a dialog whenever `dialog` is non-null or a download is running. Only the dismiss listener clears `dialog`. When the activity is destroyed with the dialog still up, as rotation does, no dismissal is reported. The stale reference then blocks every later `show`, which is how a forced update can silently go missing. I could clear the slot from the activity's lifecycle, but that would tie the checker to each host activity. The simpler fix is to record the owner with `setOwnerActivity(a)` and treat the slot as taken only while `ownerActivity?.isDestroyed == false`. A dialog with no owner or a destroyed owner then no longer counts. The `downloading` guard stays as it is. The test should open a forced update on one activity, destroy that activity without dismissing, launch a new one, and expect the required-update title to have been shown twice.

While I'm on these network paths: a non-200 response currently returns or throws without the body being read or the connection released. In the download I read `responseCode` once into `code`, disconnect before throwing, and also disconnect after a successful copy. `FirebaseConfig` and `ServerApi` need the same disconnect on their non-200 branches.